The bind method in PaymentRequestAdapter is cluttered with noise. It has a badly indented extra variable that only copies the view holder. The click handlers also spell out outer-instance qualifiers that add nothing. I want the method reduced to plain, readable code with exactly the same behaviour, so the next person who works on the payment request list can follow it easily.

Right now the bind method copies `holder` into a final local, `paymentRequestViewHolder`. That line is oddly over-indented. Its only use is inside the `actionMenuIcon` click listener, which passes it and its `actionMenuIcon` to `showPopupMenu`. Both that listener and the pay-now listener, along with the delete handler in the popup menu, call members as `PaymentRequestAdapter.this.showPopupMenu` and `PaymentRequestAdapter.this.listener`. None of this is needed. The anonymous classes implement listener interfaces, so they have no members of their own called `listener` or `showPopupMenu` that could shadow the adapter's. The unqualified names therefore resolve to the same outer members.

The inner class can use `holder` directly only if the parameter is final or effectively final. The same listener already captures `position`, so the build probably allows effectively-final capture. I still need to confirm that `holder` is never reassigned later in the method. If it is, I would declare it final rather than keep the alias. Apart from the delete handler in the popup menu, nothing outside the bind method needs to change.

Behaviour must be identical. Tapping the action menu icon should open the popup for that row's holder. The pay-now click should report action 1 for the row's position, and the delete menu item should report action 0 and return false as before. A test should check those three callbacks, with their position and action values.